After an .ibc beacon import, or after the user grants location permission, beacons are only reloaded, so the room manager keeps running on the old areas. Newly imported sites are not monitored until the app restarts. Ranging should work on the new sites right after the import.

After an import, if the company uses beacons and Bluetooth checks pass, BeaconConfigDeserializer waits 3 s. Then, if the location permission is granted, it calls BeaconsManager.reloadBeacons(). BluetoothLocationPermissionActivity makes the same call when the coarse-location grant comes back. The test had to destroy the BeaconsManager singleton and create the native side again before the new sites were monitored. That tells me the reload does not rebuild the room manager on the new areas. A full restart of BeaconsManager does that, so I call restartBeacons() at both places instead of reloadBeacons(). I keep the guard order unchanged: the permission is still checked only when the 3 s delay expires, not at import time. I reword the comment to say what the restart does.

The restart binds again and starts monitoring on the beacon thread, so monitored regions show up some time after the call returns. The tests need to poll for them. I'll pull that polling into a helper and use it in the permission-grant test too. The startup test becomes an import-time test. It advances the main looper by 3 s, then expects one region monitored per site, and the ranged near beacon should pulse its room join without a fake app restart.